Push tests break when other services are started before the one they check. Right now they take only the next queued service start and expect it to be theirs. They should find the start of their own service, skipping starts of other services, so they stay stable as the app starts more services.

Right now runStartedService in PushTest calls getNextStartedService on the application shadow and asserts that the intent's component class is the expected IntentService. The IFreeService test does the same. If the app queues another service first, for example something started at launch or by a receiver, the assertion fails even though the wanted service was started. PaymentReminderTest already gets around this with its own loop, but that loop calls getComponent on the result and does not check for null, so a start that never happens would probably end in a NullPointerException instead of a clear failure.

I'll give Harness one helper. It keeps pulling started services, skips any whose class name doesn't match, and returns null once the queue runs out. The tests then assert that the result is not null, and runStartedService passes the intent to buildIntentService. That keeps the check "this service was started" while no longer depending on the order of starts.